StatsLogEventEncoder, which describes StatsLogEvent with logEventKey, eventCount and inferenceDurationStats fields, is written against the project's own encoding types: Encoder, EncoderContext, FieldSpec and a TagBuilder for protobuf tags. The other encoders for the same telemetry records are moving to the standard Firebase encoder API, and this one should move with them. It should plug directly into Firebase-based encoding and expose Firebase field descriptors. Field names, the protobuf tags 1 to 3 and the public INSTANCE and descriptor fields must stay exactly as they are, so the encoded output is unchanged.

Today StatsLogEventEncoder implements the in-project Encoder interface. It builds three public static FieldSpec descriptors in its static block. Each one starts from FieldSpec.builder with the field name, gets a TagBuilder carrying a protobuf tag attached through withProperty, and is then built: logEventKey gets tag 1, eventCount tag 2 and inferenceDurationStats tag 3. The encode method casts the value to StatsLogEvent and the context to EncoderContext, then ends in throw null. That body does no real encoding and always throws once the casts succeed.

The need is consistency. The encoders for SourceError, ResultRecord and InferenceStatsRecord are being moved onto com.google.firebase.encoders, using ObjectEncoder, ObjectEncoderContext and FieldDescriptor, with AtProtobuf for tags. If this encoder stays on the local types, it cannot be registered where an ObjectEncoder is expected, and its descriptors cannot be used where FieldDescriptors are expected. The local types already mirror the Firebase shapes: a builder taking the name, withProperty, build, a tag call and encode(Object, Object). So the move is a type swap, not a rework.

One option is to keep the local interfaces and adapt them to Firebase somewhere else. I'd rather retarget the class directly. An adapter layer would have to be repeated for every encoder, and the other encoders in this change are retargeted directly too, so matching them keeps one convention. I keep every name: the public INSTANCE, the three descriptor fields, the builder locals and the tag numbers, so existing references to StatsLogEventEncoder.logEventKeyDescriptor and the others keep compiling, apart from their declared type. The Javadoc and the cast comment are updated to say ObjectEncoder and ObjectEncoderContext, so they don't name types the class no longer uses.

Edge cases. The tags must stay 1, 2 and 3 and keep their field pairing, because the encoded wire format depends on them. The descriptors are still built in the same order, logEventKey, eventCount, then inferenceDurationStats. INSTANCE is still assigned first in the static block. The encode body keeps throwing null after the casts. I'm not fixing that here, and leaving it keeps this a pure API move. A caller passing a non-StatsLogEvent value or a non-ObjectEncoderContext context still gets a ClassCastException. Anything that currently passes an EncoderContext instance will now fail that cast, so callers probably need a look. The Firebase encoders dependency must also be available to this module, which I should confirm in the build.

Tests should pin down three things. First, StatsLogEventEncoder.INSTANCE is an ObjectEncoder. Second, each descriptor's name is "logEventKey", "eventCount" and "inferenceDurationStats" respectively. Third, each descriptor's AtProtobuf property carries tags 1, 2 and 3 respectively. A cast test can confirm that passing the wrong value type raises ClassCastException. I would not write tests that assert successful encoding, since encode still throws.